The BrandOrderActivity tab-strip test still carries a note saying it waits for other screens to compile and guesses at how ARouter passes router params. It hand-builds the intent with a hard-coded "vm_router_params" extra. It should hand the start tab to the activity the way the router really does, so the test checks real start-up behaviour rather than an assumed extra name.

Right now the test builds the Intent for BrandOrderActivity and stores a VMParams with arg0 set to 2 under the literal key "vm_router_params". The header comment admits that key is a guess and says to adjust it if ARouter reads params differently. If the activity reads its params through the router library and the key or storage form differs, the start tab never reaches the activity. The test would then check a default tab and not the asked one. Rather than keep guessing the key, I'll let VMRouter put the params on the intent with its own putParams. That keeps the test tied to whatever the router uses when it starts screens, and it won't break if the key changes. It needs the VMRouter import.

The stale comment about waiting for AppActivity, ARouter.getParams and OrderListFragment to compile goes too. The companion BottomDialogHelperTest drops a similar "waits for" note. The test should still pin down that the strip starts on tab index 2 and then follows the pager when it moves. Whether the activity actually reads params the same way putParams writes them probably still needs a look.